The login OIDC use case and its request listeners still use the old GVP client listener and exception types. The client library now offers a newer request listener and a newer GVP exception type for request callbacks. The login flow has to compile against those and keep its current behavior: errors go to the caller with the exception's message, or the default error text when there is none. Other login and in-app-register listeners are moving the same way.

LoginOidcUseCaseImpl keeps two listener fields, loginAnonymousListener and buildOIDCAuthListener, typed as GVPRequestListener. Its companion onError takes a GVPClientException? and gets the message through getErrorMessage(owner.errorMessage), falling back to owner.errorMessage when the exception is null. The listeners it builds, LoginAnonymousListener and BuildOidcAuthListener, are moving to the newer GvpRequestListener from the request2 package. Their failure callbacks now receive a GvpException from throwables.gvp, so onError has to accept that type or the calls won't compile. The new exception gives its message through messageOr instead of getErrorMessage. I'll use that with the same default, and keep the elvis fallback for the null-exception case, so the posted text stays the same. I'm not adding a conversion between the two exception types, since every caller is switching together.

I'm leaving the LoginAnonymousRequest import in the request.api.auth package alone. Only the listener and exception types move. The field types change to GvpRequestListener so that they still hold the listener subclasses. The success and failure overrides in those listeners become onGvpSuccess and onGvpFailure. A test should cover two things: a failure with a message posts that message, and a null exception or an empty message posts owner.errorMessage. That last part probably depends on how messageOr handles a blank message, which I still need to check.